The redirection and quest repositories are changing how they expose their data. They now provide it through accessor calls, so the existing property reads in MainActivityViewModel no longer match and break the build. The view model needs to compile against the repositories again, with behaviour unchanged.

MainActivityViewModel builds its redirections LiveData by reading redirectionRepo.allLD. In init it reads questRepo.quests, then calls prepare(ioScope, 1) and start() on it. Because the repositories are moving to accessor functions, those property reads no longer compile. I switch the two call sites to redirectionRepo.getAllLD() and questRepo.getQuests(). Everything else in the view model stays as it is. The quests are still prepared on ioScope, so the existing comment about cancellation through viewModelJob in onCleared still holds.

One behavioural point needs checking. If getQuests() builds a new object on each call where the old property returned one cached instance, other callers could end up with a different instance from the one started here. I need to confirm the repository keeps caching, and the same goes for getAllLD(). Any other callers of the old properties probably need the same update. A test should check that redirections still reflects repository data and that the quests are prepared and started once when the view model is created.